The icon code in the UI defaults file refers to its vector types through a bare `vector` package (`vector.ImageVector`, `vector.ImageVectorBuilder`, `vector.VectorDefaults.FILL_TYPE`), not through Compose's own vector API. These values are handed straight to Compose, for example to the Material3 `Icon` and to `MenuRow`, so the types need to be the real Compose `ImageVector` family. Each icon should still be built once, cached in its static field, and drawn the same way. The same mismatch exists in sibling sheet and content classes, and those should be made consistent too.

Right now several composables in this class build Material icons lazily. The swipe icon in the navigation setup, the downward arrow, and the cancel glyph in the search field each follow the same pattern. The code reads a static cache field such as `iconcache.MoreIcons.swipe`, `icons.FilledIcons.arrowDownward` or `icons.FilledIcons.cancel`. If it is null, it creates a `vector.ImageVectorBuilder` with a name like "Filled.Swipe", reads `vector.VectorDefaults.FILL_TYPE`, records path commands in a `runtime.PathBuilder`, attaches them with a static `addPath(builder, nodes, 0, fill)`, calls `build()`, and stores the result in the cache. Elsewhere, locals typed `vector.ImageVector` hold icons from `appicons.AppIcons` and `icons.FilledIcons.search()`, and `MenuRow` takes a `vector.ImageVector` parameter.

The trouble is that these values end up in `androidx.compose.material3.IconKt.Icon` and in `NavItem`, and both work with Compose's `androidx.compose.ui.graphics.vector.ImageVector`. The `vector` package doesn't line up with that API, so the declared types disagree with what the consumers take. I want every declaration and construction to name the Compose types directly: `ImageVector` for values, `ImageVector.Builder` for the builder, and `VectorKt.getDefaultFillType()` in place of the `FILL_TYPE` constant.

I'm keeping the fully qualified names in this file and not adding imports. The file already spells out `androidx.compose...` names everywhere, such as `androidx.compose.ui.graphics.SolidColor` and `androidx.compose.ui.Alignment`, so qualified names match that style. `AlbumSheetContent` already uses imports, and there I'll just swap the import lines to `ImageVector`, `ImageVector.Builder` and `VectorKt`. I'm leaving the static call form `ImageVector.Builder.addPath(builder, nodes, 0, fill)` unchanged in shape and only retargeting it, so I don't have to restructure the path code. `runtime.PathBuilder` and the path coordinates stay exactly as they are, because the geometry isn't the problem. The `fillType` local is still computed from the default fill type. As far as I can see it isn't used afterwards, but I'll keep it so each icon block stays the same.

Some edge cases need care. The build-once logic relies on the static cache fields. If those fields are still declared with the old type, storing a Compose `ImageVector` into them won't line up, so the declarations in `iconcache.MoreIcons` and `icons.FilledIcons` need a look and probably a retype. The same applies to the return types of `appicons.AppIcons.albums()`, `offline()` and `icons.FilledIcons.search()`. The null check has to keep working so the first composition builds the icon and later ones reuse the instance. Changing the `MenuRow` signature means every caller has to pass a Compose `ImageVector`, so I need to check those call sites.

Beyond this file, the same cleanup belongs in the sibling classes. `PhotoSheetContent` has download, delete, private and favourite icon locals. `GlassContent` builds a folder-open icon whose type, builder, `addPath` and `build()` calls currently have names whose meaning is unclear, and those should move to the same Compose types. The `NavItem` constructor and `MediaUi.actionButton` parameter types probably need checking as well.

For verification, the first thing is that everything compiles against the Compose vector API with no `vector.*` references left. After that, a UI test should check two things. First, the swipe, arrow, cancel, checklist, sync and folder icons render. Second, the cache holds: after two compositions the static field keeps the same instance it had after the first build. The test should also check that the tab list still maps "Sort", "Albums" and "Offline" to indices 2, 0 and 1.